The login flow decides whether the post-login success page and the H5 intercept page can be closed by comparing `pageClose` against `LoginTicket.TYPE_H5`. That constant's name describes a page type, not a close behaviour, and it only works because its value happens to be 2. Anyone reading the code could take it for a type check, and changing one meaning would silently break the other. The closability checks should refer explicitly to the "page may not be closed" value, with behaviour unchanged.

Right now `LoginHandler` uses `TYPE_H5` in three places. It decides whether the success page counts as non-closable for the `LOGIN_SUCCESS_H5_IS_CLOSE` stat. It passes that value as the close flag when it shows the reject page on the intercept path. Inside `showH5AfterLoginDialog`, it turns `canCloseInt` into `canClose`. In each case the real question is "is pageClose 2, meaning not closable?" `LoginTicket` already defines `PAGE_CLOSE_DISABLED = 2`. Its javadoc even points out that it equals `TYPE_H5`, and that `LoginHandler` compares against `TYPE_H5`. So the right constant exists, and the handler simply uses the wrong one. I'll switch all three sites to `PAGE_CLOSE_DISABLED`. Both constants are 2, so the stat outcomes, the intercept dialog's non-closable state, and the `canClose` result stay exactly as they are. I'll also update the comment in `showH5AfterLoginDialog` that names the constant.

I'm not adding a new constant or changing `TYPE_H5`. Other code probably relies on it for its real meaning, and that still needs a look before anyone touches it. Once the handler no longer compares against `TYPE_H5`, the javadoc on `PAGE_CLOSE_DISABLED` that ties the two together is stale, so I'll trim it. A test should pin down that a `pageClose` of 2 gives `canClose == false` and records the stat as a fail. It should also check that 0, 1 and other values stay closable and record success.